The listener field in ScreeningDialog is named mSearchListener, but its type is TwoClassificationFragment.MenuSelectListener. Nothing about it concerns search, so readers get the wrong idea of what it does. The field should have a name that matches its type and role, with no change in behavior.

The dialog stores the TwoClassificationFragment.MenuSelectListener passed into its constructor as myListener. In onItemClick it sets selectIndex to the clicked position, calls refreshActivity on that listener with the URL at that position in mUrl, and then dismisses itself. The field is called mSearchListener, which suggests a search callback. That is misleading, because the dialog is a menu or screening picker that reports a selection back to the fragment. Renaming it mMenuSelectListener ties the name to the interface it holds.

The field is private, so the rename only touches its declaration, the assignment in the constructor and the use in onItemClick. No caller elsewhere needs to change. I'm keeping the constructor parameter name myListener and the public static selectIndex as they are, so the change stays a pure rename. No behavior changes, so a test only needs to confirm that clicking an item still passes the matching URL to refreshActivity and then dismisses the dialog.